Several methods in the ViewEditUserInfo interface take a String parameter just called "s". Anyone implementing or calling the interface cannot tell what each string should hold. Each parameter should have a descriptive name, with no change to behaviour.

The ViewEditUserInfo interface declares addHeadEditView(FrameLayout rootFl, String s), setHeadImage(String s), setBirthdayTv(String s) and setGenderTv(String s). The name "s" tells an implementer nothing. Is it a URL, a file path, a formatted date? Other methods in the same interface already use names like motto and message, so these four are the odd ones out. I'll rename them to picPath, path, birthday and gender, based on what each method does: the head-edit view and head image take an image path, and the two text setters take the displayed birthday and gender strings.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers compile unchanged, and the implementations keep their own parameter names. It is probably worth renaming those too, to keep them consistent, but that still needs a look. This is purely a documentation change, so there is no behaviour for a test to pin down beyond the project still compiling.